The storage-permission save flow in the preview screen depends on opaque single-letter types and methods such as `n.a.a`, `a()`, `b_2.b` and `b_2.e`. This makes the code hard to read and maintain. It should use the readable permissions dispatcher API, with the same behaviour when permission is granted or denied.

Today `PendingPreviewAction` implements an interface named `a` and overrides `a()`. That method saves `mediaPath` to the album through a weakly held `PreviewActivity` and does nothing if the activity has been collected. The helper that requests permission keeps the pending action as an `a?`, checks for permission with `b_2.b`, and checks the grant results with `b_2.e`. None of these names say what they do, so I want to move to `permissions.dispatcher.GrantableRequest` and `PermissionUtils`. `GrantableRequest` asks for `grant()`, `proceed()` and `cancel()`, so the save logic moves into `grant()` and the other two stay empty. Nothing calls them here: the result handler only calls `grant()` and shows a toast on denial. The weak reference stays as it is.

The avatar pack save action and its helper use the same pattern. They need the same renaming so that every pending action has one shared type. A test should check three things. A granted result for request code 12 saves the file exactly once. A denied result shows the failure toast and does not save. A collected activity leads to no call at all.